The library code looks up resource ids through a hand-kept ResourceIds wrapper (StringIds, LayoutIds, ViewIds, DrawableIds) instead of the generated R class. This means a second table must stay in sync with the real resources. Callers such as FavoriteAddListener should reference resources directly.

Right now FavoriteAddListener imports ResourceIds.StringIds. In showLimitReached it passes StringIds.max_favorites_reached to Toast.makeText. The same pattern runs through the adapters and FavoritesPreferences. Any resource added, renamed or removed then has to be mirrored in ResourceIds too, or the lookup breaks. The generated R class already gives these ids, so the wrapper is only indirection. I'm moving every caller to br.com.elrovo.playerguidelib.R. Here that means importing R and using R.string.max_favorites_reached. The Toast, LENGTH_SHORT and the rest of the listener stay as they are.

I'd rather switch to R at each call site than keep ResourceIds and point its fields at R. That keeps the same kind of table around. Every remaining reference to ResourceIds has to go, including other files such as AchievementAdapter, EntityAdapter and FavoritesPreferences. Some of those also mix in import fixes for ActionIcons. Once nothing uses ResourceIds, it can probably be deleted; I still need to check for other users. A test should confirm that hitting the favorites limit still shows the max_favorites_reached message.